Several Robolectric test classes each define their own private helper that lays out a RecyclerView and collects its child rows. The copies are identical and can drift apart. The row collection should live in one place so that every screen test uses the same behaviour.

DocumentTransFragmentTest has a private rows(list) that measures the RecyclerView at 0,0, lays it out at 1080 by 5000, and returns every child view. MediaPickerActivityTest has the same body under a different parameter name. ScreenTranslateActivityTest goes further: it inlines the same layout-and-collect logic and filters out children with empty text, and it keeps its own texts() helper. I want one shared rows helper in the testing package, next to NewProcess, imported as testing.rows. That way every test sizes the list the same way.

In this file the work is small. I delete the private rows and its RecyclerView import, now unused, and add the import of testing.rows. The call sites stay the same, provided the shared function takes a RecyclerView and returns List<View> the way the local one did. I need to check that the shared version keeps the 1080 by 5000 layout. If it doesn't, rows further down a list may not get laid out, and assertions on row count or content will change. The existing tests in this class then pin down that behaviour.